The image picker grid misbehaves once you scroll. A recycled tile keeps toggling the image it was first created for, not the one it now shows. Tiles also keep stale selected icons and dark overlays unless nothing at all is selected. Deselecting an image can leave duplicate entries behind in the selection. When saving the selected images fails, for example because an image can't be fetched, the user is told nothing and a partial file may be left in the gallery folder. Tiles should always reflect and toggle the image they display, and a failed download should show "下载失败" and leave nothing saved.

In the grid adapter, getView creates the click listener on the image only when it inflates a new view. The listener closes over the `position` of that first call, so after recycling, a tap reads `mImages.get(position)` for an image the tile no longer shows. The icon and overlay reset only runs when `selectedImgs.size()==0`. Once anything is selected, a recycled tile keeps whatever look it last had. `remove` walks `selectedImgs` forward and calls `remove(i)`, which shifts the next entry into slot `i` just before `i++` skips over it. Two adjacent matches therefore leave one behind.

For the stale position I store the current position in the `Holder` on every getView call, and the listener reads it through `v.getTag()`. The image view's tag must be the holder for this to work, and that still needs a check where the holder is set. It is cheaper than rebuilding the listener on every bind, and it follows the same holder-position approach the audio adapter uses. The visual state is then set on every bind from `contains(url)` for the shown image. The selected branch uses `pictures_selected` and the `#77000000` filter. I make `remove` iterate from the end so removals don't disturb indices that haven't been visited yet.

On the save side, the per-image save method swallows its exception, so the download thread's outer catch never runs and nothing is reported. I delete the file when `output` was opened and rethrow. The method's signature probably needs to allow that. The outer catch then dismisses the dialog and posts the "下载失败" toast through `handler`, because it runs on a worker thread. Deleting before the finally closes the stream should be fine on Android's filesystem. The delete only happens when `output` is non-null, so a failure before the file was opened deletes nothing. I should also check whether a failed image stops the remaining ones in the loop. Stopping is acceptable as long as the user is told.

A test should build the activity with two images. It should select the first through a tile, rebind that tile to the second image and expect the unselected icon, then tap it and expect two selections. Rebinding back to the first image and tapping it should leave only the second image's URL selected. Downloading when one URL can't be fetched should produce the "下载失败" toast, and the save directory should be empty or missing.